The app checks connectivity with its own NetworkUtil helper in some places and with the shared library's NetworkUtils in others. The duplicate should go so that every offline check, including the report screen's, relies on the one library helper and behaves the same everywhere.

Right now ReportActivity imports the app's own NetworkUtil. Its two methods, report and reportNews, call NetworkUtil.isConnected(mContext) before sending a request. When that returns false they show the "网络异常" toast and return early. Some neighbouring screens, AudioDetailActivity for example, already call the library's NetworkUtils.isConnected, so the project keeps two connectivity helpers side by side. I'm folding all of them onto the library class, com.norrovan.library.utils.NetworkUtils. I'm not going the other way and keeping the app copy, because the library version is already used and will keep being maintained.

In this file the work is a swap of the import and the two call sites. The guard logic, the toast text and the early return stay exactly as they are. The same swap is needed in the other callers, such as the audio managers, the adapters and LiveDetailActivity. Files that already imported NetworkUtils need the now-unused NetworkUtil import dropped and their remaining NetworkUtil calls switched too. I'm assuming the two helpers agree on isConnected; that still needs a look. A test should check that when the device is offline, report and reportNews still show the toast and never start a request.